In MainActivity's edge-to-edge setup, the local that holds the theme detector from D_2.g is named isDarkTheme. The name reads like a boolean, but the value is an object that is asked for a result against a Resources instance. Readers of the status bar and navigation bar styling can misread it, so the name should describe what the object does. Behaviour must not change.

In onCreate, after initComponent, the code reads D_2.g into a local typed P4.c_2 and passes it as the third argument to two E_2 styles: the status bar style with zeros and the navigation bar style with the b.n_2 light and dark scrims. It then calls i on that same object with the decor view's resources, once for statusBarDark and once for navigationBarDark. The name isDarkTheme suggests a ready boolean, yet the code calls it like a function and casts the result to Boolean. So a reader can mistake it for a settled flag and not see that it is evaluated per Resources.

I am renaming it to detectDarkMode. The name says it is a detector, and it sits well beside the booleans statusBarDark and navigationBarDark that it produces. Only the local changes. D_2.g, the E_2 constructors, the scrim values and the way the edge-to-edge implementation is picked all stay as they are. It is a local, so nothing else in the file or project needs updating. No behaviour changes, so no new test is needed. Existing coverage of system bar appearance should still pass.